In the video comment list, rows that are scrolled off and reused keep stale data. A comment with no sex set still shows the man or woman icon left over from an earlier comment. A comment with empty content or an empty user name shows another comment's text or name. Each row should show only what belongs to its own comment. Separately, long-pressing one of your own replies opens the delete menu but does not consume the long click, so other long-click handling can still fire. The long click should count as handled when the menu appears.

In `onBindView` of the comment view holder, the sex icon is loaded into `sexView` only when `getSex()` is non-null. The content and name texts are set only when `TextUtils.isEmpty` is false. Because the adapter recycles holders, any branch that skips its write leaves the previous item's icon or text in place. Each of these fields needs an else branch that resets the view. For the icon, I'll call `GlideApp.with(getContext()).clear(sexView)` rather than setting a null drawable directly. Clearing through Glide also cancels any load still pending on that view from its previous binding, so a late result can't land on the wrong row. For the text views, `setText("")` is enough. The comment above each block is now wrong and needs rewriting to match.

In `onReplyItemLongClick`, the method returns false whether or not the dialog is shown, so the click is never marked as handled. I'll return true inside the branch that shows the `MenuDialogBuilder`, and keep false for replies from other users. Their long click then still passes through as before. What the dispatcher does with the return value still needs a look, but true is the usual "consumed" signal.

A test should bind a holder to an item with sex, content and name all set, then rebind it to an item with null sex and empty strings. It should assert that the texts are empty and that the icon has been cleared. It should also check that a long click on the current user's own reply returns true and one on another user's reply returns false.